When the app starts, the configuration it fetched on the previous run is gone. Start-up decisions such as turning on Sentry or AppsFlyer therefore cannot follow the server's settings until a new fetch finishes. The last fetched configuration should survive a restart and be readable before any fetch.

Right now provideAppRepository builds AppRepositoryImpl from the Retrofit ConfigurationServiceRetrofit, the StartupRepository and BUILD. The repository holds the configuration only in a volatile in-memory field. That field starts as null on every process start and is filled only by a successful reload. So anything that reads the configuration early in the application's onCreate sees nothing. I want the repository to write each successful fetch to SharedPreferences and to read it back when it is constructed.

In this module I pass an optional SharedPreferences through to the repository. It defaults to null so existing callers and tests keep working without a store. The component then hands it a dedicated "configuration" preferences file from ApplicationModule. A failed fetch should still leave the stored copy untouched. The test should serve a configuration that enables Sentry and AppsFlyer, reload it, and run onCreate again. Both should then be on, where before the reload they were off.